In the advanced settings dialog, the two helpers that show the friends-page loading pause and its frequency both store their value in a local named `prefSize`, which looks copied from a size setting. The names should say what the values are, so the code reads correctly and is easier to maintain.

In `DialogAdvancedSettings`, `updatePauseText` reads `openFriendsPagePause()` from the prefs and `updatePauseFrequencyText` reads `openFriendsPagePauseFrequency()`. Both keep the result in a local called `prefSize`, then write it to their text view with an "s" or "x" suffix. The name is misleading because neither value is a size, and it was probably copied from a nearby helper that does handle a size setting. I'm renaming the locals to `pause` and `frequency` so each one matches its pref getter and its suffix.

I'm leaving the string concatenation as it is. Moving to string templates or resources would be a separate change. Behaviour stays the same: the same prefs are read, the same views are set, and the suffixes are unchanged. The locals are private to each function, so nothing else has to change. No new test is needed. At most, an existing UI check that the labels show values like "5s" or "3x" should keep passing.